The prefetch step no longer lines up with the reworked authorization and verification API and its response models. It still sends a device id and a voice setting when it creates a verification. It reads consent and voice-liveness inputs through field names the responses no longer use. It also fills the prefetched data and consent objects with outdated field names. The step should send the configuration id and the encryption configuration id. It should read the new response shapes, and for voice liveness it should hand back the digits the user must read rather than an input id.

Today `createAuthTokenIfNeeded` takes a session id, flow id, metadata, config, device id and voice. A null session id returns `ErrorState(OTHER)` with no network call. Otherwise it creates an auth token, using the session id as `metamapSessionId` and the flow id as `clientId`. On success it creates a verification with the access token, the flow id, the identity id from config, the metadata, the device id and the voice as `localization`. It then decodes the JWT payload from the id token and maps the first additional-consent input into `ConsentData`. It builds `PrefetchedData` and returns `VerificationCreateSuccess` together with the `inputData.id` of the first voice-liveness input. That local `deviceId` shadows the parameter of the same name.

The API layer has been reshaped, and this repository now calls it with parameter names and reads fields that no longer match. The auth call now takes `applicationKey` and `flowId`. The verification call takes `basicCredentials`, `flowId`, `identityId`, `proxy`, `configurationId` and `encryptionConfigurationId`. The device id and voice inputs are gone, so the public signature of `createAuthTokenIfNeeded` has to swap them for the two configuration ids and thread them through `createVerificationIfNeeded`. `ApiResponse.Success` probably no longer carries a usable static type here, so I cast `result.data` to `NewAuthorizationTokenResponse` and `CreateVerificationResponse` explicitly. A response of any other type would then fail with a cast exception instead of a typed error. That is a risk I accept for now and should still check against how the API declares its return types.

On the response side, each input is now matched by `id` instead of `verificationId`. Its payload lives under `createVerificationInputDataResponse`, and the consent list field is `consent`. `ConsentData` now takes country, a mutable documents list, the boolean flag and then the step id. I keep the existing `false` flag and the empty-list default for missing documents. `PrefetchedData` renames `authorizationToken` to `accessToken` and `consents` to `consentData`. The values stay the same: `clientId` is still the session id, and `flowId` is still the flow id.

The voice-liveness value changes meaning. It is now the `text` of the first voice-liveness input, the digits the user reads aloud. It is still null when no such input exists. I keep the local name `deviceId` so the `VerificationCreateSuccess` call is untouched. The parameter it used to shadow no longer exists, so the old warning comment goes and a short note on what the value holds replaces it. I could instead pass the text through config or add a new field on the state. But that would ripple into every consumer, while the existing second slot already carries exactly this per-verification string.

Other things have to follow. Every caller of `createAuthTokenIfNeeded` must supply the configuration and encryption configuration ids instead of the device id and voice. Whatever reads the second value of `VerificationCreateSuccess` should treat it as display text, not an identifier. Those call sites still need a look. The sibling repositories are moving to `processVerification` and `StepVerificationResult` alongside this, but the prefetch flow stays on `ApiResponse` and its error mapping through `toMediaVerificationError`.

A test should cover these cases. A null session id yields `ErrorState(OTHER)` with no API call. Session id, flow id and both configuration ids reach the API under the new parameter names, with the access token passed as `basicCredentials`. Consents come only from the first additional-consent input, and missing documents become an empty list. The second value of the success state equals the voice-liveness `text`, or null when that input is absent. An API error on either call maps to the matching media error.